The vehicle control screen misbehaves in two situations. First, if a press-and-hold button such as start-up or open-door gets a cancelled touch instead of a normal release, because the gesture was taken over or interrupted, the held command bit stays at 1 and the vehicle keeps getting the "held" command. Second, if a button is pressed or tapped before the screen has bound to the CAN Bluetooth service, the screen crashes. A cancelled touch should release the command the same way lifting the finger does. Presses made before the service is bound should send nothing, and the app should stay up.

In VehicleControlActivity, onTouch handles ACTION_DOWN by setting a bit in byte 1 of the shared BinaryUtils.mBytes261 buffer and sending it on ID 609. The bit is only cleared again on ACTION_UP, so an ACTION_CANCEL leaves it set. That cancel never reaches the device as a release. The stuck bit also rides along on every later send, because clicks send the whole buffer too. Separately, onClick and both branches of onTouch call mService.sendCan directly, and mService stays null until setService runs. Any tap before binding therefore throws a NullPointerException.

I'll treat ACTION_CANCEL exactly like ACTION_UP in the release branch, so the same switch clears the same bit and the buffer is sent. I considered returning true from onTouch to keep the gesture from being stolen, but that would block the buttons' own click and pressed handling, and cancels can come from other sources anyway. For the unbound case I'll guard each send with a null check rather than disabling the buttons until binding. The guard matches the existing comment that mService is null until setService, and it needs no extra state. The buffer bits may still change while unbound. I'm accepting that here, but it may be worth a later look, since the first send after binding could carry them.

The tests in CanScreensTest should pin down both cases. For the cancel case, press open-door and wait for the press frame. Then send ACTION_CANCEL, wait for one more frame, and assert byte 1 of the last command is 0.

For the unbound case, mark CanBlueService2 as unbindable through the Robolectric shadow, open vehicle control, and press, release and tap a few buttons. Then go back, open and leave troubleshooting, and wait briefly. The command frame count should be unchanged and main should still be on top. The troubleshooting screen probably also uses the service, so it needs checking for the same null dereference when it opens or closes unbound.